The Weixin login fragment test taps views by calling performClick directly. That skips the touch path a real finger takes, so the test can pass when a real tap would fail. Taps should go through the real touch dispatch, the way a user's finger does, so the login flow is tested as it actually runs.

Today the tap helper in WeixinLoginFragmentTest sleeps 600 ms, because taps within 500 ms of the last one are dropped, and then calls view.performClick(). That bypasses hit-testing, touch dispatch and anything that intercepts touches, such as an overlay or a parent. So a view a user could not actually reach still "clicks" in the test. The profile test is moving to a shared fingerTap helper, and this file should use the same one so both tests tap in the same way.

I keep the 600 ms sleep. Before tapping I settle one frame so layout has run and the view has real bounds to hit. Then I call fingerTap with view.rootView as the dispatch root, which means the touch has to travel down to the target. After the tap I settle another frame, because a tap posts its click rather than running it at once. The test should show that each flow step still happens when reached only through touch dispatch.